The brush screen's inner view class is being renamed. The test that checks how the photo is fitted in the brush screen still refers to the view by its old class name. It needs to keep compiling and keep checking that the drawing view inside the brush container shows the photo at the container's full width.

The test builds ImageBrushActivity with a file path and a selected index. It takes the first child of the brush_container FrameLayout and casts it to the activity's inner BrushView. It then lays the view out at 400 by 400 and asserts that getShownRect() comes back 400 wide. The activity's inner class is becoming StrokeView, and its field's type and constructor call change with it. Once that happens the cast here names a type that no longer exists, so the test module stops compiling.

The fix is only the type name in the declaration and the cast. The layout call and the assertions on the shown rect stay exactly as they are, so the test still pins down the fitting behaviour. I considered widening the cast to plain View, but getShownRect() lives on the inner class, so the specific type is still needed. Other tests that reference BrushView probably need the same rename, which still needs a look.